In the favorites list, un-hearting a row after an earlier row has already been removed acts on the wrong entry. It can unfavorite a different proverb, or break when the tapped row's old position is beyond the end of the list. Tapping a heart should always remove exactly that row's proverb, and a second quick tap on a row that is already gone should do nothing.

In RecyclerViewFavoriteAdapter the heart's click listener uses the `position` captured when onBindViewHolder set the listener up. After another row is removed, notifyItemRangeChanged asks the following rows to rebind, but a listener can still run with its bind-time position. Then removeAt(position) removes the wrong model, or throws past the end. A double tap on the last row fails in the same way, because the row's slot no longer exists by the second tap. I plan to read holder.bindingAdapterPosition when the click happens and return early on RecyclerView.NO_POSITION. That seems better than relying on the range rebind to fix the positions, since a rebind doesn't reach a row that is already detached. The notifyItemRangeChanged call stays, because rows still need to renumber.

Separately, ClipData labels use R.string.app_name.toString(), which gives the resource's id number, not its text. Both adapters should use mContext.getString. HomeFragment's recyclerView also doesn't need to live in the companion object, so I'm moving it to an instance field. The test should double-tap the last favorite's heart and then check two things. The two remaining rows should be the expected proverbs. The database favorites should be ids 2 and 3.